Two home-screen tests in OtherHomesJobsTest depend on what ran before them. The to-do count that the badge check uses is read for the wrong user, and the two-page home test depends on test order. Each should check its own user's state on its own.

In the badge test, the expected number of to-dos is read from getMyTodoView before logInAs("lisi"). That call probably runs under the session of the user who started the leave flow, not lisi's. The badge on MainTabActivity shows lisi's to-dos, so the expected count should be read after logging in as lisi, under the same session the home screen uses. Moving that one read is enough. Leaving it as it is compares lisi's badge with another user's count, and that only passes when the two happen to match.

The two-page home test has a different problem. HomeActivity11 keeps its menu list in the static arr field. Other tests now open HomeActivity11, such as the list screens that log in as zhangsan and probably the polling notification test, and the list stays set after them. HomeActivity22 may then read a stale menu and pass or fail depending on test order. Setting HomeActivity11.arr to null at the start of the test gives the state of a fresh process where HomeActivity11 never ran. I still need to check whether any other static state needs the same reset.